The shuffle and repeat indicators ignore the current playlist. Shuffle mode always reads as sequential, and tapping the repeat indicator always starts from "off" instead of the playlist's real repeat mode. Asset metadata lookup also crashes when no playlist is loaded. Indicators should reflect the loaded playlist, and metadata lookup should work without one.

In getPlaylistMode the local mode is set to SEQUENTIAL right before the `mode == null` check. That check can never pass, so the branch that asks the playlist for its shuffle mode is dead. The repeat-indicator click handler has the same shape: it switches on a hardcoded RepeatMode.OFF, so each tap moves from OFF to the same next state no matter what the playlist holds. I start mode at null so the existing fallback logic runs. For repeat, I read playlist.repeatMode and keep OFF only when there is no playlist, rather than rebuilding the switch.

The asset metadata path reads playlist.folder with no null check. I guard it so a missing playlist gives a null baseFolder, and the existing empty/null test then leaves fullPath as item.url. I still need to confirm what getPlaylistMode returns when playlist is null and every fallback fails, because callers may not expect null. Tests should check that toggling repeat advances from the playlist's current mode, and that metadata loads with a null playlist.